When racers finish on the last piece, the place a finisher is first given comes from the current order on the track. That place can already belong to someone who finished earlier. The code does move the newcomer to a free place, but only after the finish bonus and the championship points have been paid, and only in one pass. So a racer who overtakes earlier finishers on the line can be paid for a place they do not hold, or end up sharing a place. The end-of-race trigger can also fire at the wrong moment. Every finisher should get a unique place, and the bonus, points and end-of-race check should all follow that place.

When a racer reaches the last piece (s equal to g_7.length-1) with no place yet, the code sets c to steps.length-i, its place in the current order. It copies that value into l and then pays everything out. The bonus d_2 is set to 20-5*(c-1), and when p_3 holds, i_4 gains q_4[c-1]. Only after that does a loop over a_29 move c up past any finished opponent holding the same value. For the player (a_28), that loop is one forward pass. For an opponent, it is one pass over a_29 followed by one check against a_28. After all this, l still holds the place from before any bump, and the end-of-race scoring fires only when l==ab+1.

There are two faults, and they add up. First, everything is paid for the place before the bump. If the player passes a racer who has already finished, the player gets a duplicate c, is paid the 1st-place bonus and points, and is only then moved to 2nd. Second, one pass depends on order. If c is bumped onto a value held by an entry the loop has already checked, it stays duplicated. For an opponent, stepping past the player's place can also land on an opponent the pass has already checked. And since l never sees the bump, a last finisher who is bumped up to ab+1 does not end the race. One whose place before the bump equals ab+1 could end it early.

The fix is to find a free place first and only then set l and pay d_2, i_4 and the rest. For the player, I restart the scan (h=-1) after each bump, so the order of a_29 stops mattering. For an opponent, the check also has to include a_28, because the scan over a_29 skips the player. I wrap the scan over a_29 and the check against a_28 in a loop that runs until c stops changing. I could reuse the single pass and just move it earlier, as the current code suggests, but that keeps the order bug. Moving the player check into the a_29 scan does not work either, because a_28 is not in that array.

Both loops stop: c only ever goes up, and it can only collide with a finite number of other finishers. Places should probably stay within the number of racers, so q_4[c-1] stays in bounds, but that is worth a look. The end-of-race block reads a_28.c for the player's tally. It now gets the bumped value, which it already did before. The old comment about l being the place before the bump has to be rewritten to say it is now the free place.

A test should start a race with two opponents. It makes one opponent finish first, then puts the player further along on the last piece. The player should be ranked b=1 but given c=2 and d_2 of 15, and u_2 should stay at -1. Then the last opponent finishes further ahead still. It has to be bumped twice, past the opponent that finished first and then past the player, which checks both the repeat and the step past a_28. It should end at c=3 with d_2 of 10, and the race should end (u_2 becomes 30).